The toolbar binding's `bind(View)` finds its six child views through a helper with the unclear name `a_2.a`, imported from package `V3`. Readers can't tell what that call does or whether it matches the standard view-binding child lookup. The same helper appears in the other view-binding classes too. The binding code should use the ordinary, documented view-binding lookup so it is readable and consistent, and each view's null check and `missingId` error reporting should behave as before.

Right now `bind` sets `id` to one `ViewIds` constant at a time and fetches each child with `a_2.a(view, id)`, casting to the expected type. The children are title, action button, subtitle, toolbar, content layout and caption. A null result throws `missingId(view, id)`. The call signature is a root view plus an int id returning a nullable `View`, which is the shape of `ViewBindings.findChildViewById` from androidx.viewbinding. I probably should still check that `a_2.a` really does a plain child lookup before treating the two as equivalent. Nothing else needs to change: I keep the order of lookups, the casts, the per-field null checks and the `missingId` calls, and `id` keeps being assigned before each lookup, so the error still reports the right id. Only the import and the six call sites change. I'm not adding a local wrapper, because that would just put another unclear name in place of the library's documented one.

The other binding classes use the same helper, including `ItemActionBinding`, `ComposeSectionBinding`, `EmptyStateBinding` and `ButtonCardBinding`. They should switch together so no class is left on `V3`. Once nothing references `V3.a_2`, it may be removable, but that needs a project-wide search first. The androidx viewbinding dependency also has to be on the classpath. A test should inflate a layout holding all six ids and check that `bind` returns non-null fields. For each id, removing it should make `bind` throw with that id.